The thematic games screen still uses the old multi-type list adapter and its own layout binding. Its game rows are now built as binders for the shared binder-based list that other list screens are moving to, so the screen needs to use that shared list and layout as well. It also has to behave correctly. Pulling down should reload from page one and replace the rows. Scrolling to the bottom should append the next page in server order. The refresh and load-more spinners should stop when a request ends, whether it succeeds or fails. Toggling a favorite should redraw only that row.

Today the activity inflates `ThematicGameBinding` and holds a `MultiTypeAdapter<ItemType, ItemBinder>`. In `initListener` it wires `RefreshHandler(this, 2)` for refresh and `RefreshLoadHandler(this, 2)` for load-more, then calls `autoRefresh()`. `loadData` builds a `ThematicGameRequest` with the view model, the stored token (which may be null), `page` and 0. It ends in `doFinally(ShowLoadingAction(this, 3))`. On success it clears `ItemType.ITEM` when `page == 1`, then walks `it.data.list`. For each entry it calls `sections.register(ItemType.ITEM)` again and inserts a `ThematicGameItemBinder` at `sections.endOf(...)`. Subscriptions go into `disposables`. A favorite toggle pushes a `FavoriteItemBinder` into the list through `adapter.notifyItem`.

The row binders are now `BaseBinder<BinderSampleViewType>`, so the `ItemBinder`-typed adapter can no longer hold them. The adapter has to become `BinderAdapter<BinderZLSection, BinderSampleViewType>`, with rows kept in `BinderZLSection.ITEM`. The binder takes a `GongLveHomeBean.Data.Gllist`, so the loop should read `it.data.gllist`. The numeric codes 2 and 3 passed to the shared helpers say nothing about what they do. I also need `RefreshLoadHandler.onLoadMore` to handle this activity, so I'll give it a `ThematicGameActivity` branch that increments `page` and calls `loadData()`.

For refresh I'm not reusing `RefreshLoadHandler`. Its `onRefresh` simply delegates to `onLoadMore`, and that would bump the page instead of resetting it. A small lambda that sets `page = 1` and calls `loadData()` says exactly what refresh means here. For the same reason I'll replace `ShowLoadingAction` with a `doFinally` that calls both `finishRefresh()` and `finishLoadMore()` on the refresh layout. Only one of them is active at a time, and finishing the idle one should be harmless. The register-then-insert-at-end pair collapses into `add(BinderZLSection.ITEM, binder)`, which appends to the section's end and keeps server order across pages. The favorite update becomes `adapter.replace(BinderZLSection.ITEM, FavoriteItemBinder(...), position)`. `FavoriteItemBinder` is just an alias of the row binder, so the view type stays the same and only that row redraws with the flipped `isfavorite`.

There are some edge cases to check. On failure the list is left alone and the error is only printed, but `doFinally` still stops whichever spinner is running. Page 1 clears only the `ITEM` section. The position handed to `replace` comes from `holder.bindingAdapterPosition`, and I need to check whether `BinderAdapter.replace` expects a section-relative index or an adapter-wide one. Here they should coincide as long as `ITEM` is the only populated section. The null-token behaviour of the request stays the same.

Other changes follow from this. The activity's `page` and `loadData` must be reachable from `RefreshLoadHandler`. `page` is already a public `var`, but `loadData`'s visibility still needs a look. `RefreshListBinding8` must expose `refreshLayout` and `recyclerView` under those names. `DjMoreActivity` moves to the same binding, where the title and back views are `titleView` and `imageViewBack`. I'm switching `disposables.add` to `addDisposable`, and I still need to confirm that `BaseActivity2` provides it. `DjMoreActivity` is being moved onto `BinderAdapter` as well, so both screens end up on one list abstraction.

A test should pin down five things. A refresh resets `page` to 1 and replaces the rows. A load-more increments `page` and appends the new rows after the existing ones in server order. Both spinners are finished after a success and after an error. An error leaves the shown rows untouched. A favorite toggle replaces exactly the tapped row with the updated favorite state.